The review list adapter does not line up with the adapter base it extends. It registers the avatar/cover child click through a call that does not match the base adapter's child-click API. Its view lookups are also treated as nullable in a way the rest of the adapters have moved away from. The review adapter should compile cleanly and behave like its sibling adapters, so that cover taps and review binding keep working.

Right now the review adapter calls setOnItemChildClick(R.id.cover) inside the bind routine. That does not fit the base list adapter's child-click registration. The sibling adapters, such as the stream section adapter, register child clicks with addChildClickViewIds. I'll switch the review adapter to that call with the same R.id.cover id. That way the click reaches the adapter's shared child-click listener the same way it does elsewhere. The call still sits in bind, so it runs on every bind. That matches the current placement, and I'm not moving it into init as part of this.

Most of the other adapters now assert their findViewById results non-null with !! before setting text or passing the view on. The season, cast, feature-type and stream section adapters all do this. I'll apply the same to name, rate, overview, air_date and the avatar ImageView, so the types are non-null TextView and ImageView.

These views live in the review item layout. If one were missing, the assertion would fail at bind with a clear error instead of a vague null dereference later. The ad branch (-100) stays as it is. A test should bind a review row and check that the four text fields are filled and that a tap on cover reaches the child-click listener.